In the transfer screen's two request-building blocks, the selected-currency lookup uses opaque local names (index2, and currencyName2 in one place). These should read clearly and the same way in both blocks, so the code is easier to follow and maintain. Behaviour must not change.

Both blocks set pendingRequest to 11122 and then read currencySpinner's selected position into a local called index2. They index currencyNames with it and pass the result to TradeCodes.currencyCode. The first block names the currency string currencyName, while the second calls it currencyName2. The "2" suffixes don't mean anything. They probably exist only to keep these locals apart from the bank-side local named index, and they make the two blocks look different when they do the same thing. I'll rename the position local to currencyPosition in both blocks and use currencyName in the second block too. That keeps index for the bankSpinner lookup and gives the two blocks matching names.

This is a rename only. I could pull the shared currency lookup into a helper, but that would reach past the naming problem. Each rename stays inside its own block. I still need to check that neither name is already declared in an enclosing scope, and that nothing later in the second block still refers to currencyName2. No test should change, since the selected currency code sent with the request stays exactly the same.